The view lookups in onCreate of the activity that shows the recorded-videos folder are verbose and awkward. Each one stores the result in a throwaway View local and then casts it. The wanted outcome is direct, cast-free assignments that behave identically and are easier to read. The same cleanup should apply across the other screens.

In onCreate, tvNoVideos, toolbar and videoRecyclerView are each bound in two steps. First findViewById fills a local with an unclear name like findViewById2, then a separate statement casts that local to TextView, Toolbar or RecyclerView. Since the generic findViewById infers its return type from the assignment target, both the intermediate local and the explicit cast are unnecessary noise. I'll assign each field straight from findViewById(R.id.…). The ordering stays as it is, so the toolbar still gets its title before setSupportActionBar and the recycler view is still bound before setHasFixedSize. Runtime behaviour shouldn't change. A mismatched layout type now surfaces as a ClassCastException at the assignment rather than at the cast, which amounts to the same thing.

The other screens follow the same pattern and get the same treatment. The settings screen's cards and summaries lose their casts, and its View import is no longer needed. The player screen's inflate.findViewById calls drop their casts too. In this file I should probably check whether the View import is still used before removing it. No new test logic is needed. A smoke test that opens the folder screen and confirms the toolbar title and recycler view appear is enough.